When I tap a project marker on the map, its info card appears, but tapping the card itself does nothing. The card swallows the tap and nothing opens. Tapping the card should open that project's details screen, so users can get from the map to a project's full information.

In MarkerFragment, info_window already has a click listener with an empty onClick. The comment says it is there so taps on the card are consumed instead of falling through to the map. As a result, the card looks interactive but never leads anywhere. The live and telephone buttons inside the card have their own listeners, and those stay as they are. The natural fix is to fill in that existing listener rather than add a separate handler. It should start ProjectDetailsActivity with the current project's id, read from cur_project.getId() and passed as the "id" extra. That key probably has to match what the details screen reads, so I need to check it there.

cur_project should be set whenever the card is visible, because a marker click fills it. Still, I want to confirm that the card can't be clicked while hidden with cur_project null.

A test should tap a marker, tap the card, and check that the next started intent targets ProjectDetailsActivity and carries that project's id.